Callers reach the current room through an accessor, `ODRoom.getIODRoom()`, whose name is unclear. The project is moving to `ODRoom.getDefaultRoom()` as the room accessor. The pen selector controller must use it like the other draw-game and room components, so lookups stay consistent.

In the pen selector controller, three places fetch the room through `ODRoom.getIODRoom()`. `registerAndRefresh` attaches the VIP change listener when the room's game is a `DrawGame`. The release path removes the same listener after cancelling the scope and dismissing the popup. The response handler reads the game to work out the current brush, board and pad info. The sibling draw-game classes (countdown controller, switch fetcher, CS helper, state reporter, link-mic button) are all moving to `ODRoom.getDefaultRoom()`, so this file has to move with them. If it doesn't, it keeps depending on the old accessor, which is probably being retired.

I'm swapping the accessor call only and leaving the logic alone. The existing null handling stays as it is: safe-call in register and release, a direct dereference in the response handler. Register and release have to resolve the same room, or the listener would be added in one place and never removed. A test should check that the listener is added on register and removed on release against the default room's `DrawGame`.